The camera test in ImJobsTest takes one photo and sends it, so the retake path is never checked. I want it to cover retaking: cancel after a saved shot, confirm the shutter comes back, and take and save a second photo before sending.

Right now the camera step opens CameraFragment, clicks img_take, waits until AppDriver.lastToast() reads "压缩完成", then clicks tv_ok and expects a second "[图片]" entry in the FriendChatFragment chat. The 重拍 (retake) button, tv_cancel, is never pressed, so a regression where cancelling leaves the shutter hidden, or where a second capture never finishes, would go unnoticed. I add the retake before tv_ok rather than in a separate test because it reuses the same chat setup and the same expected image count, which stays at 2 since only one shot gets sent.

One trap: lastToast still holds "压缩完成" from the first shot, so a second wait on the same condition would pass at once. I call ShadowToast.reset() before the second click so the wait only passes once the second compression toasts again. After tv_cancel the test should assert that img_take is View.VISIBLE.